The rotation test for the track info dialog checks two things at once and, after the activity is recreated, reads whichever dialog was shown last. The test should instead confirm that the recreated screen still holds the dialog's title and description, and separately confirm that pressing OK clears the dialog state.

Today `theDialogKeepsItsTextAcrossRotationUntilOk` opens track 1 and asserts `showingTrackInfo`. It then recreates the controller and takes `ShadowDialog.getLatestDialog()`, checking that it is showing and has "Second Voice" in `R.id.title_text`. Finally it clicks the positive button and expects `showingTrackInfo` to be false. After recreation, the latest shadow dialog could be one still tied to the old activity, so the test may not prove what the new screen holds. It also folds the OK behaviour into a test about rotation.

I will rename the test to `theDialogsTextIsKeptAcrossRotation`. After `controller.recreate()` and `host.run()`, it asserts on the new screen instance: `showingTrackInfo` is true, `trackInfoTitle` is "Second Voice" and `trackInfoDescription` is "Another bundled track". I still need to check that the screen exposes those two fields with those names. The check that OK clears the state moves to the first test, which already clicks `BUTTON_POSITIVE` and calls `host.run()`, so one `assertFalse(screen.showingTrackInfo)` fits there. The assertion made before rotation is no longer needed, because the check after recreation covers it.